Our activities and the service subscribe to internal event-center events using bare numeric ids cast to short, such as 151 for the album class list, 4 for reconnect and 30 for network errors. These numbers say nothing about what they mean. The same id has to match across registration, dispatch and removal, so a typo silently breaks delivery or leaks a listener. Replace them with named, shared ids.

Right now AlbumClassActivity calls EventCenter.addEventUpdateListener((short) 151, this) in initData. It switches on case 151 in update, where the event carries a parsed HfProtocol.GetClassListV2Res, and it calls removeListener((short) 151, …) in onDestroy. That is three separate literals that must agree, and the only thing explaining them is a comment. The other classes follow the same pattern with 4, 30, 43, 45, 126 and 1116. Some listeners already use named protocol ids like ProtoIncPB.CMD_SendSmsRes, but those belong to wire commands. The app-internal ids have no home. So I want them collected as constants in an event-package holder, Source, and referenced by name: ALBUM_CLASS_LIST_RETURN here, and RECONNECT, NET_ERROR, CARD_LIST and so on elsewhere.

The constants have to be compile-time short constants. update() uses them as switch case labels on e.getId(), so they can't be an enum or a computed value. Each constant must keep exactly the same numeric value as the literal it replaces. The code that posts these events probably still uses the literals, and a mismatch would stop delivery without any error. Registration and removal in every file need the same name, so that onDestroy still pairs with the method that registers the listener. A test should assert each constant's value, and that a posted ALBUM_CLASS_LIST_RETURN event still reaches the activity and stops after destroy. I still need to check the event emitters for any leftover numeric ids.